The mic slice's owner auto-take-mic handler still subscribes to the old `event.AutoJoinEvent`. The room's events are being consolidated under `app.event2`, so the handler should listen for the room-joined event there. Otherwise the owner may not be put back on mic after joining, and this handler would fall out of step with the entry-time auto-take.

In `RoomMicsSlice`, the EventBus subscriber `onEvent(AutoJoinEvent)` runs on the main thread. If the current user is the room owner and `LantaRenManager` reports they are not on a mic, it records an `AUTO_OWNER` action through `RoomActionLogger` and goes on to take the mic. The code's own comment says this duplicates the auto-take in `onContentReady` and that the two must stay in step. Other room code in the same change is moving to renamed `app.event2` events, such as `MessageUpdateEvent` and `MessageListChangedEvent`. The join signal here should follow: this subscriber should take `RoomJoinedEvent` from `app.event2` instead of `AutoJoinEvent`.

EventBus dispatches by parameter type. I only swap the import and the parameter type and leave the body alone. The poster also has to send `RoomJoinedEvent` now, which is probably in one of the other changed files, but I still need to check that. I also need to look for any other subscriber still tied to `AutoJoinEvent`, because after the switch a leftover post or subscription would do nothing. A test should post `RoomJoinedEvent` as an owner who is off mic and expect the auto-take plus the `AUTO_OWNER` log. It should also check that a non-owner, or an owner already on mic, gets neither.